In the customer check search screen, second-level areas that were chosen in an earlier opening of the area picker stay marked as chosen, even after they are dropped from the current selection. Each opening should mark exactly the areas in the current selection, so the picker doesn't show stale choices.

Right now setArea walks every second-level child of each entry in areas. It sets flag 1 on any child whose areaId matches an entry in areaIds. It never clears a flag. Because the flags live on the shared areas list, a child flagged in one opening keeps flag 1 the next time, even if its id has since left areaIds. The picker therefore shows stale selections. The doc comment says this outright: the flags "stay set for later openings."

The smallest fix is to reset each child's flag to 0 inside the loop, before checking it against areaIds. That way every opening rebuilds the marks from areaIds alone. I prefer this to copying the areas list per opening, since other code probably reads the flags on this shared list. The comment needs to say that flags are reset and rebuilt. A test should select an area, remove it from areaIds, reopen the picker, and check that the area's flag is 0 while the still-selected ones keep 1. It should also cover an empty areaIds, which should clear every flag.